When the GIF live wallpaper is pointed at a file that has a .gif name but holds no picture data, the engine should neither draw anything nor keep scheduling frames. It should behave as if no GIF were set. Today a bogus file can get past the load check, and the engine then tries to animate something that has no frames.

The GIF engine builds a StandardGifDecoder with a GifBitmapProvider and reads the file at the stored path. It drops the decoder to null when read does not return GifDecoder.STATUS_OK or when an IOException is thrown. A text file renamed to broken.gif can probably still come back with an OK status and zero frames. The decoder then survives, and the looping engine treats it as a real picture: it reports a size and posts drawRunnable on its handler. So I will also treat a frame count of zero as a failed load. That sits next to the existing status check, which keeps the null-decoder path as the single way "no picture" is expressed, so the rest of the engine needs no special case.

The test writes plain text to a file in filesDir and stores that path under "path" in the "GIF" prefs. It then creates the engine and makes it visible. It pins down two things: pictureSize() returns null, and the handler has no pending drawRunnable, so nothing draws and nothing loops.